The face-swap progress status is passed around as bare integers (0 through 5) across the material preview screen, its view model, the make-now flow and the guide face-choose screen. Readers have to consult a Chinese doc comment to learn what each number means, and that comment's labels do not even match how several screens treat the values. Each status should be referred to by a readable name everywhere it is set or compared. Every numeric value and every screen's behaviour must stay exactly the same.

Right now the `progress` collector in `MaterialPreviewControlFragmentInitListener3` branches on literal status codes. 3 shows the make-now text. 1 starts the progress animation. 0 handles success, resets the status to 3 and calls `onFaceSwapFinished`. 2 resets to 3, sends analytics and opens `FaceSwapFailDialog`. 5 shows the make-now text again, and 4 sends analytics. `HomeMaterialPreviewViewModel` writes these same numbers. It starts at 3, `resetProgress` writes 0, `cancelFaceSwap` writes 5, the swap job writes 1, 2 and 4, and `canRaldeRa` checks for 3 and 5. The make-now body and `GuideFaceChooseActivity` do the same. The view model's comment calls 0 "reset" and 4 "success", yet the fragment logs 0 as 成功 and 4 as the post-animation step. That mismatch is exactly why the literals are hard to trust.

I'll use named constants on `FaceProgress`: NORMAL for 3, PROGRESSING for 1, SUCCESS for 0, FAIL for 2, CANCEL for 5 and SUCCESS_ENTER_ANIM_END for 4. The names follow how the screens actually react, not the view-model comment, which probably needs rewriting to match. I'm choosing constants over an enum on purpose. `status` stays an Int and `updateProgress` keeps taking one, so every caller converts mechanically and no values change. `resetProgress` keeps writing the same value it writes today, now spelled SUCCESS. That reads oddly next to its name, but this pass should not change behaviour.

Every site has to move together: this listener, the view model, the make-now flow, the guide activity and any other `updateProgress` caller, plus the `ProjectDraftBean` itemType literal, which gets the same treatment. A test should pin each constant to its old integer. It should also check that all six are distinct, because a collision would silently shadow a `when` branch. Finally, it should confirm that `canRaldeRa` still returns false only for the NORMAL and CANCEL states.